Two download engine tests are timing-sensitive. One checks that a paused transfer resumes with a Range request, and the other checks that removing a download cleans up after it. Both wait on reported progress statistics, and the resume test expects the Range offset to be at least half the body. That does not reflect what actually reached disk when the transfer stopped. The tests should wait on real on-disk progress, assert resumption from data that was actually kept, and confirm that removal deletes the partial file as well as the final one.

Both tests start a transfer that blocks on a gate. They then wait until lastStats reports at least 128 KiB done. Reported bytes and bytes written to the partial file are not the same thing. Stats can run ahead of what has been flushed, and a stopped transfer may still be writing what it had read. So the pause test's assertion that the resume Range starts at BODY / 2 or later is a guess, not something the test establishes. I want both tests to wait on the partial file's length instead. I'll locate the file through a small helper that builds a HashedPathResolver over the application's files dir and asks it for partialPath(uri()). That is probably the same path the engine writes to, but I'll confirm the engine uses that resolver with the same base.

In the pause test, after the "stopped p2 2" event, the stopped transfer can still append its last buffer. Before re-allowing the queue, I'll poll the partial length with a 200 ms sleep between reads until two consecutive reads match. That way, what the resumed request sees is settled. Because the wait before pausing required at least 128 KiB on disk, the Range start should also be at least 128 * 1024, and I'll assert exactly that. The final body comparison stays as it is. It still catches a wrong offset that corrupts the file.

For the removal test, the same on-disk wait replaces the stats wait. After the existing sleep and the check that the final file is gone, I'll add a check that the partial file no longer exists either. Leftover partial data is the part of cleanup most likely to be missed. lastStats may now be unused in these two tests, but other tests might still rely on it.